The image size slider ignores the caller's lower height bound and always uses a fixed minimum of 5.0 instead, so the slider range is wrong when sizing by height. Separately, it computes a bogus size when the slider's maximum is zero. The caller's bounds should be respected and the size computed sanely in both cases.

In the constructor path that swaps width and height, the code stores the width bounds in minHeight/maxHeight and the height bounds in minWidth/maxWidth, yet minWidth gets a hard-coded 5.0 with a comment saying the minHeight argument is unused. maxWidth already takes maxHeight, so only the lower bound is lost. I'll assign minHeight to minWidth, matching the swap, and reword the comment to say the width fields hold the height bounds.

In the update code, selectedSize is computed as slider value times the range divided by sizeSlider.getMaximum(), plus minSliderValue. A maximum of zero makes that division degenerate. I'll guard it so selectedSize is only recomputed when the maximum is positive, and otherwise keep the previous value, which still drives the label. That is simpler than clamping the maximum, and it leaves the slider's own model alone. A test should check two things: the height mode honours a custom minHeight, and a zero-maximum slider leaves selectedSize unchanged.